The cancel confirmation for pending transactions still builds its request with the old field-group types from the mobile network package. The rest of the trading screens are moving to a single request-building API in the trade cache package, and the old group classes, their package variants and their method names (put, setString, addGroup, addSection and so on) are being dropped. This listener has to use the same API as the other screens. It must keep sending exactly the same cancel request: the same fields, the same values, the fixed "PI" status and the same request type.

Today the listener formats the created, updated, detail and business-date timestamps and fills a FieldStore with put calls. Those fields are the client id, transaction type, reference number, entitlement id, sequence number, linkup type and id, the hard-coded "PI" status and the formatted times. It then wraps the store in a FieldGroup imported from app.mobile.net.fix, built with Channel.DEFAULT, and attaches it to a FixMessage of type VelvoBexCancel through addGroup. If the earlier checks fail, fixMessage is set to null. The only problem is the API it depends on. The other request builders I'm touching have drifted: some import FieldGroup from app.trade.cache, some from protocol.message or com.trade.protocol.message, one uses FieldSection. Some store values with put and others with setString. They attach the container with addGroup, addSection or plain add. That old group type is what's going away.

The consistent form across the screens is this. Store string values with putString. Use Channel itself as the container, built from OrderRequestType.DEFAULT, which takes the place of Channel.DEFAULT as the selector. Keep group.add(fields, false) as it is, and attach the container with addBlock. I'm applying exactly that here rather than keeping a local helper or an adapter around FieldGroup. An adapter would keep the old type alive and defeat the point of having one shape everywhere. The import of FieldGroup gives way to OrderRequestType. Channel is already imported.

The content of the request must not move. The order of the putString calls stays the same in case the encoder respects insertion order. The "PI" status stays a literal, as its comment explains. The false flag on add is carried over untouched; what it controls is unclear to me, and the other screens pass the same value. The null branch is unchanged, so the code downstream that checks fixMessage behaves as before. I'll name the local variable group to match the neighbouring files, even though it now holds a Channel. I still need to confirm that FieldStore.putString takes the same String values that put did here, and that nothing else in this file refers to FieldGroup.

A test should build the cancel request from a known pending transaction. It should assert that the message type is VelvoBexCancel and that there is a single default block. It should check that every key carries the expected string, including STATUS as "PI" and the formatted time and date values. A second case should confirm that when the earlier checks fail, no message is produced.